The list adapters that show match and team details do not share one foundation. Their base classes live in different packages, and each adapter reuses or inflates row views through its own differently named helper. The small view-binding and match-state helpers they call also go by names that differ from adapter to adapter. As a result, reading or moving code between adapters means learning a new vocabulary each time. I want all adapters, starting with the football team lineup adapter, to build on one shared adapter package and call the same names. What each screen shows must not change.

The football team lineup adapter extends BaseExpandAdapter, which it imports from app.ui.base. Every row builder gets its view through reuseOrInflate. That covers the group view, the first lineup row, the starting and bench lineup rows, the lineup footer, the not-started placeholder, the team and match title rows, substitutions, benches, injuries and the formation rows. Other adapters do the same job under other names: MatchAnalyzeAdapter uses getOrCreateView and TeamScheduleAdapter uses inflateIfNeeded. Their base classes also come from different packages. The shared base classes are moving into app.ui.adapter, and the view-reuse helper there is obtainView. This adapter's import and every reuseOrInflate call have to follow. Otherwise the file will not compile against the moved base.

The helpers this file calls get the same treatment. The goal-count label under a goal event uses ViewBinder.setTextWithVisibility, and that name becomes setVisibilityText. When the item list is built, MatchTextHelper.isNotStarted becomes isZeroStatus and isStarted becomes isMatchStarted. Here I am renaming call sites only, not changing logic. Whether the renamed helpers behave exactly as the old ones did is something I still need to confirm in MatchTextHelper and ViewBinder themselves. The checks here are delicate, so that matters.

I could leave the old names in the base class as thin aliases and avoid touching this file. That would keep three names for one operation alive indefinitely, which is the mess I am trying to end. A plain rename at every call site is mechanical and easy to review. The compiler also catches any call site I miss. So I move everything over in one pass and do not keep aliases.

A few conditions have to survive the rename exactly. The not-started placeholder is added only when all of these hold: the match state counts as not started, other sections have data, both formations are empty, and both starter lists are null. An empty starter list does not count as null. If isZeroStatus matches a different set of states than isNotStarted did, the placeholder would appear or vanish on the wrong matches. Then there is isLineupStage: with preview equal to 2, the lineup shows only while the match has not started, and in every other case it always shows. That now depends on isMatchStarted having the same meaning. The goal-count label is set only when the goal count is above 1, and setVisibilityText must still set both the text and VISIBLE. The group view still sets normal_group and group_middle explicitly in both branches, because the view is recycled between types. Swapping the reuse helper must not change that.

Beyond this file, every other adapter on the old base packages needs the same import and helper updates. That includes MatchAnalyzeAdapter and TeamScheduleAdapter, and new adapters such as the system message list should be written against the shared package from the start. The moved base classes, ViewBinder and MatchTextHelper have to expose the new names. Any remaining references to the old packages or names need a project-wide search.

A test should pin down how the item list is built. The placeholder should appear for a not-started match with data, empty formations and null starters. It should not appear when either starter list is an empty list rather than null, and it should not appear once the match has a started state. With preview 2 the lineup items should disappear after kickoff, and with any other preview they should stay. The goal-number label should be visible with text only for two or more goals. Reused convert views of different types should come back correctly bound.